The scheduler that sends SystemUI's config acknowledgements back to the app, and retries them, no longer lines up with the types the rest of the code uses. It expects a different channel, a different retry task and a different deferred action than its callers and the pending-ack record provide. Acks must again be queued, retried with capped backoff and cancellable when replaced. Otherwise the app never learns SystemUI applied its settings, and the deferred layout action never runs.

Today `AckRetryScheduler` casts `view` to `AckChannel` and calls `send("ack:" + key, new AckTask(this, ok, 0))`. If that returns false, it clears `sending` and calls `scheduleRetry`. That method bumps `attempts`, computes `Math.min(30000L, 1000L << attempts)` and posts a fresh `AckTask(this, value, 1)` through the `Handler` in `TaskHost.delegate`. The second constructor takes a `PendingAction`, which it later casts and runs after `reset()`. The trouble is that `PendingAck.retryTask` is now a `CacheRetryRunnable`, and `StatusBarController` reads it as one so it can call `removeCallbacks` on the replaced ack. Assigning an `AckTask` there no longer type-checks. The queue the scheduler is handed is a `TaskQueue` with `enqueue`, and the deferred action is a `DeferredLayoutTask`. I could bolt adapters onto the old types, but then the runnable that gets posted would not be the object stored in `retryTask`, and `removeCallbacks` would silently miss it. So I use the same types end to end.

The logic stays as it is: the same key prefix, the same mode flags 0 for the first send and 1 for a retry, and the same 30-second cap. Only the types and the enqueue call change. Constructors and callers that build this scheduler probably need matching updates, and I still need to check whether `delegate` and `payload` on `TaskHost` refer to the same handler. Tests should pin down three things. A refused enqueue leaves `sending` false and posts a retry whose delay doubles and then stops at 30000. The stored `retryTask` is the exact runnable posted, so replacing an ack cancels it. The layout constructor's action still runs after `reset()`.